The flash and shutter-sound logic in the photo capture module relies on bare integers. Flash modes come back as 1, 2, 3 and 4. The torch check compares against 4 and needs a comment to explain it. The capture sound is played with 0. A reader can't tell what these numbers mean without tracing them to where they are consumed, and the encoding can easily drift out of sync with the code that interprets it. The numbers should be replaced with named values that say what they mean, with no change in behaviour: same flash selection, same torch handling, same shutter sound.

Today the method that turns the FLASH control into a mode returns 2 when there is no camera, when the value is "off" or unrecognised, and when flash isn't supported. It returns 3 for "auto", 1 for "on" and 4 for "torch". forceTorchOff takes that same integer as `aeValue` and treats a value other than 4 as "not torch", with a comment saying so. On MSG_CAPTURE_STARTED the handler calls playSound(0) when capture sound is enabled. None of these numbers explain themselves, and the parameter name `aeValue` suggests an auto-exposure value even though it holds our own flash encoding.

The integer encoding is probably interpreted by the request-building code, so I want named constants that live next to that consumer: RequestBuilder.ON, OFF, AUTO and TORCH. Defining them on RequestBuilder rather than in PhotoModule keeps the producer and the consumer on a single definition. Those constants must carry exactly the current values: ON is 1, OFF is 2, AUTO is 3 and TORCH is 4. Whatever switch in RequestBuilder reads these values needs checking to confirm it uses the same meanings, and it should move to the constants as well. I'd rather not switch to an enum, because the value already flows through int parameters and an int return type, and an enum would widen the change for no behavioural gain.

For the sound, MediaActionSound.SHUTTER_CLICK is the platform constant whose value is 0. Using it keeps the call identical and states the intent. I still need to check that playSound really passes its argument to MediaActionSound and doesn't index some other table. If it indexes something else, the constant would be misleading even though the number is the same.

I'll rename `aeValue` to `flashValue` in forceTorchOff and its javadoc, and drop the "4 is the torch" comment. The fallback paths (null camera, default case, unsupported flash) must all still return OFF. A useful test maps each string "auto", "on", "torch", "off" and an unknown value to its constant, and covers the null-camera path. Another test checks that forceTorchOff turns the torch off only when the builder is in FLASH_MODE_TORCH and the requested value isn't TORCH.